The downloading-list adapter is hard to read and maintain. Its view lookups, its click-callback type and its name formatting go through helpers with short, unclear names, so it is not obvious what each call does. The related download adapter and the click listener are moving to the standard AndroidX and Kotlin APIs, and this adapter should match them. Otherwise the callback type it exposes will not line up with what the listener invokes. Behaviour must not change: rows still show the video name without ".mp4", and both click paths still report the same item copy and position.

Today `DownloadingAdapter` holds its callback as `q_2<DownloadItem, Boolean, Integer, p_2>`, both as a field and in `DownloadingViewHolder`. It finds the row's three views through `d0_2.l(rootView, id)`. In `onBindViewHolder` it sets the name text with `h_2.c0(name, ".mp4", "", false, 4)`. From how these are used, they are probably a three-argument function type, a unit return type, a child-view lookup and a string replace. The names themselves say nothing, and that is the whole problem. Anyone reading the adapter has to reverse-engineer what each helper means before they can reason about the row layout or the click contract.

The trigger for changing it now is the neighbouring code. `DownloadingClickListener` reads `holder.onClick` into a `Function3<DownloadItem, Boolean, Integer, Unit>` and calls `invoke`. `DownloadedAdapter` is moving to `Function1`, `ViewBindings.findChildViewById` and `StringsKt`. If this adapter keeps the old callback type, the listener's assignment from `holder.onClick` no longer type-checks. So the field type in the holder has to become `Function3<..., Unit>`. The adapter's own field and both constructors have to follow, so the unchecked cast from the wildcard form still narrows to the same type.

I am swapping each helper for the standard API it appears to represent, not wrapping the old helpers or adding a local alias. The view lookups become `ViewBindings.findChildViewById`, which returns null for a missing id. That keeps the existing nested null checks on `ImageViewDownloadState`, `cancelDownload` and `textViewDownloadVideoName` meaningful. The name formatting becomes `StringsKt.replace(name, ".mp4", "", false)`. The trailing `4` in the old call has no counterpart there. The intent is a case-sensitive removal of every ".mp4" occurrence, as the explicit `false` says. The imports change with these calls. The `R` import and the binding class stay as they are.

A few edge cases matter. Because matching is case-sensitive, a name ending in ".MP4" keeps its extension, and that should stay true. A name containing ".mp4" in the middle also loses that piece, since every occurrence is replaced, not only a suffix. The binding constructor's argument order is untouched, so `second` is still the cancel image and `third` is still the name text the holder reads. Listeners are still attached once in the holder constructor, and they read `item` and `position` at click time. So a recycled holder reports the row it is currently bound to.

Beyond this file, the click listener and `DownloadedAdapter` change together with it. Whatever constructs `DownloadingAdapter` probably passes a Kotlin lambda. Since a lambda already satisfies `Function3`, call sites probably need no edit, but they still need a look. Any other code that named the old callback type would have to move too.

A test should pin down the observable contract rather than the types. Creating a view holder on an inflated row succeeds. Binding an item named "lesson.mp4" shows "lesson". Clicking the cancel image invokes the callback with a fresh `DownloadItem` carrying the same name and id, `true`, and the bound position. Clicking the row does the same with `false`. After rebinding a holder to another item, a click reports the new item.